On the home screen the experiments' in-station pushes are produced but never reach the user. The push-content group's in-station push and the low-activity group's inner push are only published, so nothing is displayed. A shown not-in-channel push is not counted for the day, so it could appear again. Signing in also does not ask for the inner push again. The host should display every push that arrives, count the in-station push for the day, and request the inner push again after a sign-in. The experiment features test should check all three.

Today the K8 part of the experiment features test stops at the published values. It waits for `InnerPushImMgr.innerPushEntity` to carry the "come back" title. It checks that the old-user group's `startInnerPushTask` returns null, and that the push-content group's `startInStationPushTask` eventually holds a value. This matches the host, which starts these tasks and drops their results. A push can therefore be produced without ever being displayed, and the test would still pass. The push-content group is what publishes through F2, so I'm marking that block "K8, F2".

The host wiring now observes the push-content task and each distinct inner-push task. It hands every push to the in-station push display. The in-station push's show callback records the day through `NotInChannelInStationPushManager.INSTANCE.saveShowPushToday()`. The host also listens for the login-succeeded event and calls the low group's `handleLoginSuccessRequest`. I take the `distinct()` on purpose. Both groups' tasks probably hand on the same push object of the inner-push manager, and observing it twice would show the same push twice.

The test should check outcomes rather than wiring. First, `inStation.value` is in `InStationPushView.SHOWN`, and some shown entry has the title "come back". The inner push is copied into a new `PushEntity`, so for that one I match on the title, not on the object. Second, a fresh `NotInChannelInStationPushManager().startTaskIfNeed(null)` returns false, which shows the day was counted. Third, signing in asks for the inner push again. I count `/push/recall` requests before calling `login(42)` on the `HostLoginApi` and wait for exactly one more. Using a relative count keeps the check independent of how many recall requests the start already made, or other tests left behind. Requiring exactly one more guards against duplicate subscriptions firing twice.

An edge case is timing: pushes arrive asynchronously. I place the SHOWN check after `idleUntil { inStation.value != null }`, because the host observer fires on the same value. The star-order (K11) checks that follow should be unaffected. The sign-in may change other state, though, so later assertions in this test still need a look. Elsewhere, the red-packet rain test now signs in through the same `HostLoginApi`, which suggests that login path is shared.